Across the codebase, imported types are aliased to meaningless names like a_2, c_2 and g_2, so signatures such as a_2(path) or c_2<T> don't say what type is involved. This makes the code hard to read and review. I want the real type names back, with behaviour unchanged.

In MediaFilePicker, ExifInterface from androidx.exifinterface is imported under the alias a_2. The EXIF-reading block calls a_2(picker.currentFilePath!!) and passes the result to getExifRotationDegrees. The code works, but nobody can tell from the call site that it is building an ExifInterface. The fix is to import the type under its own name and update the call. I am not adding a wrapper or a typealias, because neither would make it clearer. The try/catch on IOException stays as it is, so if EXIF can't be read, rotateDegrees still stays -1 and no rotation is applied.

The same a_2 alias shows up in BitmapUtils, ImageCompressTask, the datastore corruption handlers and several Rx and Dagger classes, and each needs the same treatment. When two imports share a simple name, as the javax.inject and dagger.internal Provider types do in AuthDataHolderProvider, one of them still needs a readable alias such as DaggerProvider. Since nothing changes at runtime, a clean compile plus the existing EXIF rotation tests (if there are any) should be enough to confirm it.